Device status reports from the bridge break when more than one device grid is in use. Opening a scene dialog, which has its own device grid, makes reports stop reaching the Favorites or Rooms grid, and closing grids in some orders can fail because the feedback receiver is unregistered when it is no longer registered. A report that arrives while a scene dialog is open also changes that dialog's cards, even though a card's status there means "selected". Live reports should keep updating the Favorites and Rooms cards reliably and should never change the selection in a scene dialog.

Today every `DeviceRecyclerViewAdapter`, in `onAttachedToRecyclerView`, takes over the static `shownAdapter` and registers the shared `FeedBackHelper.getInstance().deviceFeedBack` receiver on the RecyclerView's own context. In `onDetachedFromRecyclerView` it unregisters that same receiver. Because there is only one receiver instance, a second grid registers it a second time, and the first grid to detach drops it for everyone. If a grid detaches after the receiver is already gone, the unregister call probably throws. `shownAdapter` also still points at whichever adapter attached last, so after a scene dialog `feedBackStateChange` runs `cardStateChange` against the dialog's cards. On those cards a status means selection, so the update corrupts the dialog's state.

I want the receiver registered exactly once, on the application context. Registration should follow whether the shown grid is actually in a window, not whether an adapter is bound. I'll keep a static `feedBackContext` that records where the receiver is registered, and null while it is not. A per-adapter `View.OnAttachStateChangeListener` will handle window attach by making its adapter the shown one and registering only if `feedBackContext` is not already that application. On window detach it unregisters only if its adapter is still `shownAdapter` and something is registered, so a grid that is not the shown one cannot tear the receiver down. The adapter callbacks then just add or remove the listener. Because the RecyclerView may already be in a window when the adapter is set, attach runs the handler immediately in that case. Detaching from the RecyclerView also runs the detach handler, since the listener is removed first and would otherwise miss it.

Fixing registration alone does not protect the scene dialogs, because they become the shown grid while open. So `feedBackStateChange` will check `StringValuesHelper.getInstance().recyclerView` and return early unless the screen is "Favorite" or "Rooms". The check sits before the `cardStateChange` and `notifyDataSetChanged` calls. I chose a screen check over tracking adapter identity, because the screen name already encodes what a card's status means. It is still worth checking that every place opening a scene dialog sets that string to something other than those two values.

Tests should pin down several things. A UART receive broadcast on Favorites or Rooms must change the matching card. The same broadcast while a scene dialog grid is shown must leave its selected cards untouched. Opening and closing grids and dialogs must never throw from unregistering, and the receiver must never end up registered twice. Checking the application's registered receivers for the `KeyUartReceiveBrodcastReceiver` action after each step would cover that.